Two JSBridge callbacks misbehave. First, the game pre-config JSON is pasted raw into a single-quoted JS call, so a quote or backslash in it breaks the script and the game never gets its config. Second, a failed APK download retries instantly and endlessly, hammering the network. Both should be fixed.

Right now hw_jsbridge_getGamePreConfig builds the string hw_jsbridge_getGamePreConfigBack('...') by concatenating preConfigJson directly inside single quotes. Any apostrophe in a JSON value ends the JS string early, and a backslash (JSON escapes such as \n or \") is consumed by the JS string literal, so the parser sees broken JSON. I escape backslashes first and then single quotes; the order matters, or the backslashes added for quotes would be doubled again. I only escape what the single-quoted literal needs. Line separator characters probably still deserve a look. A test should pass JSON containing both ' and \" and check that the page receives it unchanged.

In downloadApk, onFail calls downloadApk again straight away, so an offline device spins in a tight retry loop. I post the retry through m_Handler with a 3000 ms delay and update the log message to match. The retry is still unbounded. It is only slowed, not capped. A test should check that no second attempt starts before the delay has passed.